Navigation routes and privacy-consent settings are spelled out as bare strings wherever they are used. The same route name is typed in the nav graph, the bottom bar, the bottom-bar visibility check, back handling, the navigation event collector, the view model and the profile screen. Privacy preference names and the policy version number are typed inline too. One typo, or a version bump that misses a spot, fails silently: a tab loses its highlight, a navigation event goes nowhere, or users are not asked again after a policy update. Each of these values should be defined once, and existing stored agreement data must keep working.

Right now MainActivity spells every route by hand. "prompts", "history" and "profile" appear in bottomNavItems and again in the composable declarations. currentRoute is compared against a hand-built list of patterns such as "prompt_edit/{promptId}" and "web_page/{page}" to decide whether the bottom bar shows. The double-back exit checks currentRoute against "prompts", and popUpTo uses "prompts" and "welcome". The same strings show up again in NavigationEventCollector's when branches, in RecorderViewModel's trySend("login") and trySend("profile") calls, in the login helper, and in ProfileScreen. Route already exists, because Route.promptEdit and Route.webPage build the filled-in paths, so the bare strings are leftovers and do not follow a separate convention.

The privacy helpers have the same problem, and it carries a logic trap. needShowWelcome compares prefs.getInt("privacy_agreed_version", 1) against a literal 1, and markPrivacyAgreed writes a literal 1. To bump the policy version, someone has to edit both literals in step. If only one changes, users either never get asked again or get asked on every launch. I want a single AppConstants.PRIVACY_POLICY_VERSION that both the comparison and the write read from, and named keys PREFS_PRIVACY, KEY_PRIVACY_AGREED and KEY_PRIVACY_AGREED_VERSION. The doc comment currently hardcodes "which is 1", so it has to stop naming a number.

I could have generated routes from a sealed class or moved to type-safe navigation. That would mean changing every navigate call and NavigationEventCollector's string flow, which is far more churn than this needs. Plain const vals on Route work as when branch labels, are equal to the same strings as before, and leave the FlowCollector<String> contract untouched. This is a rename, not a redesign.

The edge cases are all about exact string values. The preference file and key constants must hold exactly "privacy_prefs", "privacy_agreed" and "privacy_agreed_version". Any difference makes existing users look as if they never agreed, and they would see welcome again. Route.PROMPT_EDIT and Route.WEB_PAGE must be the placeholder patterns, not the filled-in forms. destination.route returns the pattern, and showBottomBar depends on that match. They also have to line up with what Route.promptEdit and Route.webPage produce. The argument names "promptId" and "page" inside navArgument and getString stay literal strings here; they still have to agree with the placeholders inside those patterns, so that is worth a look. The getInt default of 1 stays as it is. An agreed user with no stored version is treated as having agreed to version 1, and that is still right once the constant moves past 1.

Beyond MainActivity, the same sweep covers NavigationEventCollector (it needs the Route import), RecorderViewModel's login and profile events, the login-success path, and ProfileScreen's feedback and login entries. The fallback page in the web_page composable switches to AppConstants.PAGE_AGREEMENT, which ProfileScreen already uses. While I'm in this area I'm also swapping the SDK 29 literal for Build.VERSION_CODES.Q in the thumbnail loader. And I'm pointing BeautyState's lipstick, blusher and adjustment defaults at BeautyConfig.DEFAULT, which removes the comment warning that three places had to be changed together.

A test should pin the constant values to the old literals, for both the preference names and the route strings including the placeholder patterns, so stored data and back-stack matching survive. It should also check that needShowWelcome is false right after markPrivacyAgreed and true for a stored version below PRIVACY_POLICY_VERSION. Finally, a navigation test should confirm that each bottomNavItems route resolves to a registered destination, and that NavigationEventCollector still routes "login" and "profile" the way it does today.